The navigation view callback interface uses method names that don't match what the methods do. The view calls its zoom on/off switch onNaviStart and hideAll. It calls electronic-eye marker show/hide addBitmapMarker and clear. The route-stopped and route-started events arrive as onNaviResume and onNaviPause, and the GPS flag arrives as setFollowMode. Anyone reading the message dispatcher or writing a new view gets misled. The callbacks should be named for their actual effect, with no change in runtime behaviour.

The dispatcher routes each message code to a listener method, and the names often say something different from what happens. Code 1006, from postSecondaryFlag, calls setFollowMode(msg.arg1 == 1), but the flag is the GPS-active state. Code 1010 calls onNaviStart, and in CarNaviView that only sets cameraControlEnabled to true. Code 1009 calls hideAll, which sets it to false, so calculateZoom returns 18 until it is turned back on. addBitmapMarker and clear show and hide the electronic-eye marker, and clear keeps the marker for reuse. setMapCallback receives a raw LocationResult, and showRouteOverview receives the matched location and progress. setPanelVisible toggles the nightIcons resource mode. The worst pair is 1027 and 1026: the dispatcher's own comment says they come from postRouteStopped and postRouteStarted, yet they call onNaviResume and onNaviPause.

The cause is simply the naming in NaviViewCallback, so I am renaming there rather than papering over it with comments. I could leave the names alone and add javadoc, but the existing dispatcher comments already try that and still read wrong. I could also rename the dispatcher codes, but the numeric codes are shared with the post* methods, and 1022 already serves two senders. The new names are setGpsActive, enableCameraControl, disableCameraControl, showElectronicEyeMarker, hideElectronicEyeMarker, updateRawLocation, updateMatchedLocation, setUseDefaultResources, onNaviStarted and onNaviStopped. I am also correcting the setRouteSegments parameter names to trafficTypes and startIndexes, and the interface javadoc.

Everything that names these methods has to move together. That means the dispatcher cases, the interface, and the CarNaviView overrides plus the comments that mention the old names: refreshIcons, the pointIndex note, the camera-init note and the hide-marker and camera-control notes. Any other NaviViewCallback implementations or direct callers in the project still need a look, because they will stop compiling. In setUseDefaultResources the field stays nightIcons, and it is now compared against defaultRes. The only change there is the parameter name, so the reload-on-change logic stays the same. The local named arm in case 1028 keeps its unclear name, and I am leaving it alone.

Since this is meant to be a pure rename, a test should pin down the routing. Feed each code to the dispatcher with a recording listener and check that exactly one expected method is invoked with the forwarded arguments. Code 1006 should give true only when arg1 is 1. Code 1027 should call onNaviStopped and 1026 onNaviStarted. Codes 1009 and 1010 should toggle camera control. Case 1025 should pass the LocationResult through unchanged. Because every case checks for a null dataListener, the test should also confirm that a missing listener causes no calls and no crash.